The expert bio bottom sheet calls library APIs through names that say nothing, such as z3_2.c_2.b, F0(false) and Q0(3). Anyone reading or changing the sheet cannot tell what the calls do: locking dragging, setting the sheet state, or choosing when the Compose content is disposed. The code should use the libraries' public, readable API so the sheet's setup is clear and holds up across library updates.

Right now the dialog setup takes the BottomSheetBehavior of the expert_bio_layout ScrollView and calls F0(false) and Q0(3). Then onViewCreated passes z3_2.c_2.b to setViewCompositionStrategy on bioCard. From the surrounding intent, these are the draggable flag, the sheet state, and a composition strategy. I'll switch to behavior.isDraggable = false and behavior.state = 3, and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll keep the literal 3 for the state rather than a named state constant. That way the value passed stays exactly the same and I'm not assuming which constant it maps to. Swapping in a named constant can be a follow-up. The import changes to the public ViewCompositionStrategy. The half-screen height logic stays as it is.

The same opaque strategy is also used in BaseComposeFragment, so it needs the same edit. The accountprofile delayed-submit helpers take a d0.c_2 and call a(), which is the BringIntoViewRequester type and its bringIntoView call. Those change together so the whole build compiles against the real API. Since each call keeps its value, behaviour should not change. A check should confirm the sheet still opens at half height and cannot be dragged. It should also confirm the bio content is disposed only when the view tree lifecycle is destroyed, not when the view is detached.